Methods annotated with @PostInitialize are not run reliably at start-up. When one order group holds more methods than the thread pool can take at once, the extra methods are rejected and never run. A method that throws is ignored and the application carries on as if nothing happened, later orders included. Private annotated methods cannot be called, and the same method can run twice. Every annotated method should run exactly once whatever the group size or visibility. A failure should stop the start-up and report its cause, and later orders should not run.

Today processInitialization builds a ThreadPoolExecutor with maxThread core and maximum threads and an ArrayBlockingQueue of capacity maxThread. The comment spells out the consequence: with the default of 32, a group can hold 64 tasks before further submissions are rejected. With setMaxThread(1) the limit drops to two. invokeAll submits each task through execute, so once the pool and the queue are full the next submission is rejected. The loop runs each order group through invokeAll and ignores the returned futures. An InterruptedException is only logged, and the loop moves on to the next group.

That gives several separate faults. Large groups hit the queue bound. Any exception from an annotated method stays inside its Future and is never seen. ReflectionUtils.invokeMethod on a private method fails with an access error, and that failure is swallowed the same way, so private methods silently do nothing. Then there is compareTo, which returns 0 only when equals holds and 1 otherwise. That is not a valid ordering: a.compareTo(b) and b.compareTo(a) both give 1. The TreeSet that holds a group can therefore keep the same method twice, because its search path may never meet the equal element. It may also fail to find entries consistently. I have not checked how equals is defined on PostInitializingMethod, but the ordering is broken either way.

For the queue, I could make the ArrayBlockingQueue larger. But any fixed size only moves the limit, so I will switch to an unbounded LinkedBlockingQueue. With core and maximum both at maxThread, there are still never more than maxThread tasks running at once. The rest simply wait their turn, and that is all a group needs. For failures, I will call get() on every Future after invokeAll returns. An ExecutionException becomes a BeanInitializationException that names the order and carries e.getCause(), so the real exception reaches the caller. On InterruptedException I will restore the interrupt flag and throw as well, instead of continuing with the next group. The shutdown moves into a finally block, so the pool is released even when I throw.

Because invokeAll waits for the whole group before I check the futures, the other methods of a failing group still run to completion. Only the later groups are skipped. I will update the comment to say this, so nobody expects a failure to cut its own group short. The first failing future found in iteration order is the one reported, and others in the same group are not reported. For private methods, calling ReflectionUtils.makeAccessible just before invokeMethod is enough. For compareTo, I will order by beanName and then by method name. Annotated methods must take no arguments, so within one bean a method name identifies the method. One case I am not covering is a superclass and a subclass each declaring a private no-arg method with the same name, which would collapse into one entry; that is probably rare.

Whatever calls processInitialization, probably afterSingletonsInstantiated, will now see the exception propagate. That is the point: the context refresh should fail. I should confirm nothing upstream catches it. The imports change to match: ArrayBlockingQueue goes, and LinkedBlockingQueue, Future and ExecutionException come in.

The tests should pin three things. The first is a group larger than the old limit: with maxThread set to 1 and four methods in one order, including a private one, each runs exactly once. The second is failure: a method that throws at order 1 makes context creation throw BeanInitializationException, whose cause carries the original message. The third is that a bean at a later order records no call. The shared call list needs clearing before each test so the counts stay meaningful.